The red packet cover dialog still uses the old helper names: the bold-text extension `setBoldStyleOrDefault` and `AnimationUtils` from the `utils.anim` package. The rest of the app is moving to `setBoldStyle` and `AnimationUtils2` in `com.calnovio.mainapp.utils`. This dialog should use the same helpers, so it keeps compiling and behaves like the other screens, with a bold buy-VIP label and a pulsing animation that can be cancelled.

The dialog's setup code does two things with `tvBuyVip`. It makes the label bold through `setBoldStyleOrDefault()`. It then starts an animator through `AnimationUtils.startAnimatorSet(it)` and keeps the result in `animatorSet`, so that close, back and dismiss can cancel it. Other screens are switching at the same time: FinalSaleFragment, ComplainDialog, AIDrawTypeDialog and the countdown views move to `setBoldStyle()`. FinalSaleFragment also takes `AnimationUtils2` from `com.calnovio.mainapp.utils` rather than the `anim` subpackage. This file imports `AnimationUtils` from the `anim` package. Where that class ends up still needs a look, so I'll switch to `AnimationUtils2` in `utils` to match. I'm not writing a local wrapper to keep the old names, because the shared helpers are the single source and extra aliases would drift.

This is a rename only, and the behaviour should stay the same. I still have to confirm two things. First, that `AnimationUtils2.startAnimatorSet` takes a view and returns something that fits the type of `animatorSet`, because the cancel paths depend on it. Second, that `setBoldStyle` bolds the text the same way the old call did. The width rule of screen width minus `l.Q(48)` and the dismiss handling do not change. A test should check that `tvBuyVip` is bold and that closing or dismissing the dialog leaves no animator running.